The static logging helper `Logger(Class<?>, String)` prints the wrong class name. Each message comes out prefixed with "java.lang.Class" instead of the name of the class that was passed in. The prefix should name that class so log lines show where they came from.

The helper takes a `Class<?> clazz` and gets an slf4j logger for it. It then logs the same message at trace, debug, info, warn and error, using `clazz.getClass().getName()` as the first placeholder. Because `clazz` is already a `Class` object, calling `getClass()` on it returns `Class.class`. So the prefix is always "java.lang.Class" and tells the reader nothing. The logger itself is created from `clazz`, so its own category name is correct. Only the text inside the message is wrong.

The fix is to call `clazz.getName()` directly at all five levels and leave the format string and the level calls as they are. I could use `getSimpleName()` for a shorter prefix, but `getName()` matches the logger's category and keeps the fully qualified name people would search for. A test should check that the formatted message starts with the passed class's fully qualified name and not "java.lang.Class".